When the vouchers dialog opens from the drawer while an offer is already applied, tapping Apply without choosing anything swaps the current offer for the first one in the list. The customer's existing voucher should stay applied in that case. This matters because simply opening and confirming the dialog should not quietly change the discount in the cart.

In DialogOffersList, opening the dialog walks the offers and marks the one whose id matches the current offer as selected. It does not keep a reference to that offer, though. So when Apply is pressed with no tap, offersVO is still null and the code falls back to the first offer in the list. The radio button shows the current offer as checked, but the result handed back is a different offer. The fix is to set offersVO to the matching offer at the same point where it gets marked selected. That way Apply returns the pre-marked offer, and the first-offer fallback only applies when no current offer matched. The comment near the Apply handling needs to describe this order too. I prefer this to changing the Apply branch itself, because it keeps the selection state and the returned value the same thing.

For the test, I'm turning the drawer-and-apply steps into a helper that takes a title, or null to skip tapping a row. The test applies "5 € Rabatt ab 40 €" and checks that the offer id is 2. It then applies with null and checks that the id is still 2, which is the regression. Finally it switches to "10 % Rabatt ab 20 €" (id 1) and goes on to the existing cart checks.